Several Robolectric test classes for the talk screens each carry their own identical private copy of the helper that finds the talk tab's row showing a given text. The copies can drift apart and clutter every test class. The lookup should live in one shared place that all these tests use, with no change in behaviour.

Today TalkSearchReserveTest, TalkRoomJobsTest, TalkMqttJobsTest, TalkMessageJobsTest and TalkJobsTest each declare a private static roomRow(Activity, String). It collects the views under the window's decor view that show the text via findViewsWithText, then walks each match up through its parents until it reaches one whose tag is a TalkRoom. It returns that view, or null if none matches. The bodies are word-for-word the same. These tests already reach for AppDriver to log in, so AppDriver is the natural home. A new base class would force an inheritance chain on tests that don't share one otherwise.

I'll add a public static roomRow to AppDriver with the same logic. It keeps the same null return, because the callers poll it inside await(() -> ... != null). Then I delete each private copy and point every call site at AppDriver.roomRow: the await polls, the performClick calls, the texts(...) reads in TalkJobsTest, and the picker activity in TalkMessageJobsTest, which is passed in rather than MainActivity. Imports that only the helper used, such as ArrayList and maybe TalkRoom, probably become unused and need a look. No new test is needed. The existing tests passing unchanged is the check.